The zone-name intro in the fight menu wraps its text to a fixed width, whatever the window size. On wider windows the name breaks into short lines and wastes space. The wrap width should follow the actual content area, so the name lays out sensibly at any size.

Right now the zone name is drawn through game.overlay.drawZone, centred horizontally on game.getCenter().x at scrollY, with the wrap width hardcoded to 200. Everything else on this screen already scales with the window. The black background fills the screen, and the two opaque bands that mask text outside the central strip span game.getContentArea().width. The hardcoded 200 is the one value that ignores the window, so it is what produces the narrow, over-wrapped text.

I will pass game.getContentArea().width - 24 as the wrap width instead. That keeps a small margin so centred text does not touch the edges, and it reuses the width source the masking bands already use. The other arguments stay as they are: 30, charCount, 9, 3, the white colour and the trailing flags. The masks only clip vertically, so wider lines are not cut off. On a very narrow window the width could get small or even negative, and I still need to check how drawZone handles that. A test should check that the wrap width changes with the content area at two different sizes.